Two view models, the OTC place-order screen and the quick-trade screen, each carry their own private copy of the same loop that picks the payment-method entry from a one-click trade quote by pay type. Consolidate this lookup into one shared place so both screens stay in sync and future fixes apply once.

Today OtcPlaceOrderViewModel2 and QuickViewModel each define a private findPayTypeBean that walks tradeData.getPaytype_list() and returns the first PaytypeListBean whose getPay_type() matches, or null. The two copies are line-for-line equivalent apart from the parameter name. The lookup only reads data that OneTradeData owns, so I'm moving it onto that class as a public findPayType(int) and deleting both private helpers. Putting it in a shared utility would also work, but the data class is the natural home and the callers already hold tradeData.

The behaviour has to stay the same. It returns the first match, and it returns null when nothing matches. Callers like the settings calculation in OtcPlaceOrderViewModel2 still have to cope with that null. Unlike the old helpers, the new method iterates the field directly, but like them it has no guard against a null list. A unit test on OneTradeData should pin down three cases: a match returns the first entry, duplicates return the first, and a missing type returns null. I also need to check whether any other class carries a similar copy.